The layout method that sets a page's heading is named `setBackgroundData`, but every caller passes a UTF-8 title. Examples are the inTitle branch of the HTML page job, the WML deck title, the bookmark add/modify headers, and the settings, warning and SMS screens. The name misleads anyone reading or extending the rendering code into thinking it deals with page backgrounds. The method should be renamed so its name says it sets the page title, with no change in behaviour, and every caller should be updated.

In `TypesetEngine`, `setBackgroundData(byte[] extra)` returns early on null and otherwise does something with the bytes. Every call site I can find hands it a title. `AppHost` uses it for the OMA label, the warning and info messages in `layout2`, the misc label 42 screen, and labels 28 and 24. `PageJob` calls it when `inTitle` is set. `WmlDeckLoader` calls it with the deck title, `BookmarkMenu` with its headings, and `PageLoader` when `textMode != 0`. The behaviour is fine. The name is the problem, because it suggests background handling and hides what the method does.

The cleanest fix is a plain rename to `setTitle`, updating every caller in the same step. Keeping the old name as a deprecated alias would leave the confusion in place, and nothing here needs a second name. The method is `public final`, so no subclass overrides it. I'll search the whole project for any remaining `setBackgroundData` references, including any reflective or string-based uses, before I'm done. The parameter name `extra` is also unclear. I'll leave it alone for now to keep this change a pure rename of the method.

Because the body doesn't change, behaviour should be identical. A null argument still returns early, and the title bytes still reach the engine the same way. For testing, I'd render a few pages through the paths above: an HTML page with a title element, a WML deck, a bookmark add screen, and the `AppHost` settings and warning screens. Each should show its heading exactly as before. A successful compile with no leftover references confirms the rename reached every caller.